DigimonSetup has several misleading local and parameter names that make it harder to read. setSpecialModel takes a parameter called "skin" but writes the Variant tag. setModelType calls its parameter "color" but writes Model. setPassive uses "pass". The genetics code stores computed allele strings in variables named like booleans (hasColor, hasSize, hasXAntibody). The HD/SD checks hold the scale object in a variable called "model". getTrueName builds a temporary only to return it. Please make the names say what the values are, with no change in behaviour.

This is a readability pass over DigimonSetup. Behaviour must stay exactly the same. What makes it worth doing is that several names point the reader the wrong way. setModelType(String color) writes the "Model" tag on digi.getDigimon(). setSpecialModel(String skin) writes "Variant". setPassive(String pass) writes "Passive". Anyone reading the setter signatures would think the model setter deals with colour, and a real getColor exists right below it, which makes the mix-up easy. I will rename the parameters to model, variant and passive so each matches the tag it writes.

In the genetics setup, hasColor, hasSize and hasXAntibody are not booleans. They hold allele strings: the result of Genetics.GeneticTypes.valueOf(...).getAllele(), or "WW", or "xx"/"XX". The "has" prefix suggests a yes/no check, so I will rename them colorAllele, sizeAllele and xAntibodyAllele. In the same method, att holds the value of the JSON "attribute" field. It sits next to species, so I will call it attribute. It is a local String and does not clash with anything I can see in that scope, but I will check the method body for another "attribute" before settling on it.

hasHDModel and hasSDModel fetch data.get("scale").getAsJsonObject() and store it in a variable named model. The object is the scale entry, and the check is whether it has an "hd" or "sd" key. Naming it scale makes the lookup read correctly. getTrueName assigns the ternary to name and returns it straight away, so I will return the expression directly. The logic stays the same: a non-blank nickname wins, otherwise the translated name.

I am renaming and nothing else, rather than fixing things I notice in passing. The comments already record some sharp edges. valueOf throws IllegalArgumentException for a colour or scale that does not match a constant. hasHDModel and hasSDModel will fail if the field guide entry has no "scale" key. The species branch reads "attribute" without checking that it exists. Changing any of that would alter behaviour, so it should be a separate change with its own review. Renaming alone keeps this easy to verify.

Parameter names in Java are not part of the method signature, so callers of setSpecialModel, setPassive and setModelType do not need to change. Every renamed local is confined to its method, and nothing else in the project depends on these names. The NBT keys ("Variant", "Passive", "Model", "Genetics") and the string literals stay the same, so saved data reads the same.

For tests, the point is that nothing observable moves. A round trip through each setter and its getter should return the same value. getTrueName should return the nickname when it is non-blank and the translated name when it is blank. Genetics setup should produce the same colour, size and X-antibody alleles for a known digimon as before, including "WW" for an empty colour or scale and "xx" for an entry in xcarrier. hasHDModel and hasSDModel should still report presence of the key whatever its value is.